A prepared XA branch does not survive a restart. prepareXA returns XA_OK and marks the branch prepared, but nothing durable stands behind that promise. If the database closes or crashes before the transaction manager sends commit or rollback, the branch is gone on reopen: its changes are never applied, its rows are not held, and recover cannot list it. That breaks two-phase commit. A coordinator told "prepared" has to be able to commit or roll back that branch later. So after a restart, prepared branches must come back with their work in place and their tables protected.

Today prepareXA fetches the ended branch. If it changed nothing, it commits and returns XA_RDONLY. Otherwise it flips the state in the xaTxnList entry to 3 and returns XA_OK. The transxnBase still holds its changes only in memory, and nothing goes to the log until commit. Recovery replays only transactions with a COMMIT entry after the checkpoint. A prepared branch therefore leaves no trace, and the javadoc on getTxnList only promises that branches outlive their session, not the database.

The fix has to put the branch's work on disk at prepare time. Before setting state 3, prepareXA will call a prepare method on the transaction. That method writes its still-unlogged changes, then writes a PREPARE entry carrying the xid, and forces the log. The xid is encoded as the format id in the table slot and the global id and qualifier in the old and new record slots. This reuses the existing log entry shape instead of adding a new record format. Commit must then write COMMIT even when there is nothing left to log, so that recovery can tell the branch has finished. Rollback needs an ABORT entry, which the other side of the change handles.

On the recovery side, a PREPARE with no later COMMIT or ABORT marks a live branch. Its changes get redone like committed ones, except FILE_FREE, which waits until the branch commits. At the end, recovery hands me each PREPARE entry and its list of changes. In a new recoverPrepared I rebuild a transxnBase under its old id through a package constructor. That constructor registers the transaction in active via a new registerPrepared instead of register, which would assign a new id. I replay each entry into it. FILE_FREE goes through freeFileAtCommit, and everything else goes through rowChanged, which must not log again because the transaction is marked prepared. Each table touched is locked through the database's lock manager with a TableLock, so other sessions cannot see or change the uncommitted rows. Finally I put the xid, the transaction and state 3 into xaTxnList, creating the list if it is null, inside a synchronized block. The lock calls stay outside that block.

There are edge cases. An entry with table id 0 gets no lock. The same table may be locked once per entry, so I still need to check that repeated lock calls by one transaction are harmless. A branch prepared, then committed, then restarted must not come back. The read-only path never prepares, so it writes nothing.

A test should prepare a branch that inserts rows, close and reopen the database, and check four things: recover lists the xid, another session is blocked on the table, commitXA makes the rows stick, and rollbackXA leaves none. A second restart after commit must show no branch.